The post, check-in and poll screens hosted by the feed actions screen have no common way for it to ask whether a post may be sent, tell the user why it was not sent, or tidy up before sending. The post screen also lacks a place for the chosen Facebook/Twitter share target. Posting should be refused with a clear message when the device is offline, and the keyboard should close before sending.

The post-creation result handler now reads the fragment's shareOption to decide whether to show the Facebook share dialog (options 1 and 3). PostFeedFragment has no such field yet, so I add a public int that FeedActionsActivity sets, documented as 1 Facebook, 2 Twitter, 3 both. CheckInFragment gets the same field for its own callback. PollCreateFragment gets a hasImage flag that the activity sets once a picture is attached. For the offline path in the event-flags load, the loader's queryEventFlags only reads stored flags and makes no request, so setting loadFromCache beforehand does nothing. I drop it and leave a comment saying so. Whether that field still exists on EventFlagsLoader needs a check.

The activity should drive posting through the same three calls on whichever fragment is active, so each fragment gets validate(), onValidationFailed() and beforePosting(). I build them on BaseFragment's hasInternet(), showNoInternet() and hideKeyboard() and keep the rules in the fragments rather than in the activity. Right now the only rule is that the device must be online. A test should check three things: validate() is false when offline, onValidationFailed() shows the no-internet message, and beforePosting() hides the keyboard.